Several names in the download engine's worker layer say something other than what the code does. The controller field named as a snapshot is the live active-worker set, not a copy. The completion callback is named as a Runnable but is an Rx Action. The failure type reads like a thrown exception, but it is a value that carries the failed item. In the service model, "subjects" holds relays and "historyStore" is the notifier. These names invite wrong assumptions, such as iterating the worker set freely. Rename them to match their behaviour, changing no behaviour.

In DownloadWorkerController, the constructor assigns activeWorkers to a field called workerSnapshot, with a comment saying it exposes activeWorkers itself and not a copy. That field feeds getActiveItemIds, getWorkers, stopAllWorkers and stopWorkerForItem, so all of them read the live set at call time. stopAllWorkers already depends on this: it copies with CollectionsKt.toList because stopWorker removes from activeWorkers and iterating the set directly would throw ConcurrentModificationException. Anyone who trusts the word "snapshot" would drop that copy, or iterate getWorkers() while workers finish, and hit the same problem. I'm renaming the field to liveWorkers so the name matches the comment.

The other option the code suggests is to keep the name and make it a real snapshot by copying on each read. I'm not doing that. It changes behaviour for every caller of getWorkers. DownloadServiceModel, for example, rebuilds its operations set and notification names from getWorkers() each time a worker starts, completes or fails, and it expects the current contents. A copy on each read would also allocate for no benefit. This task is about names, so behaviour stays exactly the same.

The failure type gets the same treatment. DownloadError sounds like a Throwable, but callers use it as a value, for example error.getItem().getId() in onWorkerFailed. I'm renaming it to DownloadFailure. That rename touches the relay and observable fields in the controller, getFailedErrors, onWorkerFailed and handleWorkerFailed. It also touches WorkerFailedConsumer's generic type and accept signature, the DownloadState interface and DownloadStateRelay, DownloadCoordinator, and DownloadServiceModel. The class itself, and probably DownloadWorker's getFailed stream type, live in files I still need to update and check. I'll keep the local parameter names error and downloadError and the public getFailedErrors method name, so I don't widen churn into callers beyond the type change.

WorkerCompletedRunnable implements io.reactivex.functions.Action, not Runnable, so I'm renaming it to WorkerCompletedAction. Its doc comment already describes it correctly: it runs on the main thread and passes the exact worker instance so the controller removes the right set entry. Its only construction site is in startWorker's observeOnMain subscription.

While working in the service model, I'm renaming subjects to downloadState, since it is a DownloadStateRelay, and historyStore to notifier, since it is a DownloadNotifier used for the downloading and completed notifications. Both are private fields, so only that class changes. In DownloadCoordinator I'm also removing a pointless local alias in the map-building loop. The put still uses item.getId() as key and the item as value, so the first-insert position and last-value rule described in its comment stays the same.

There are few edge cases because no logic moves, but I need to confirm no reflection, serialization or string lookup uses the old class names. I'll search the rest of the project, including Kotlin callers, for any remaining DownloadError references. Existing tests that reference the old names must be updated. Tests should pin down the unchanged behaviour. getWorkers() should reflect a worker's removal after completion or failure without the caller fetching it again. stopAllWorkers should stop every worker without a ConcurrentModificationException. A failure emitted by a worker should arrive unchanged on getFailedErrors and then on getItemFailed with its item intact.